The function-by-segment list adapter calls Gson and Glide through short names like `k` and `b0`, where the readable library methods belong. The code is hard to read, and it does not line up with those libraries' public APIs. It should use the standard readable calls and keep the same behaviour: parse the bean, load the image with a placeholder and an error icon, and fall back to the local resource.

In onBindViewHolder, the adapter turns each Function into an EditFunctionBean by sending its toJson output to `k` on the Gson that JsonBean.newGsonExcludeTransient returns. When the bean has a non-null, non-empty image URL, it builds RequestOptions with `b0(R.mipmap.img_zw_y)` and `k(R.mipmap.icon_error)` and then loads the image through Glide. Otherwise it sets the bean's local resource id. These short names are unclear and probably won't match the public Gson and Glide APIs. From how they're used, `k` on Gson is fromJson, `b0` is placeholder and `k` on RequestOptions is error.

I'll change only those calls. That means fromJson for the parse and placeholder and error for the options, with the same drawables as now. The URL check and the fallback stay as they are. The same renaming needs to happen in the other adapters and activities that use these calls, and FunctionAdapter already uses JsonBean.fromJson. A test should check three cases. A bean with a URL shows the placeholder and then the error icon when loading fails. An empty URL uses the resource id. The parsed fields come through fromJson unchanged.